Date and time values built or shown by the app need to use the device's real time-zone offset at the current moment. There is no shared way to get that offset today, so code may fall back to UTC or compute it inconsistently. That can show wrong times or shift dates around midnight, especially across daylight-saving changes.

AppDateUtils already has helpers like defaultDateTime, which builds an OffsetDateTime at the epoch in ZoneOffset.UTC, plus formatting helpers tied to the device's date format. What it lacks is one place that says what offset the device is in right now. Callers that need an OffsetDateTime in local time probably either hardcode UTC or each look up the zone themselves. I am adding a small companion function that resolves ZoneId.systemDefault() and asks its rules for the offset at Instant.now().

I take the offset at the current instant rather than a fixed one, because a zone's offset changes with daylight saving. The offset is correct for now, not for arbitrary past or future instants, so callers converting a stored timestamp should use the zone rules at that timestamp instead. I still need to update the other call sites that need local time to use this helper. A test should set the default TimeZone to a zone with daylight saving and check that the returned offset matches that zone's rules at the current instant.